The profile bottom sheet content casts its receiver to an opaque type, x.p_2, which says nothing about what it is. That makes the code hard to read and maintain. It should use the real Compose column scope type, consistent with the rest of the screen code being cleaned up.

Today ProfileBottomSheetContent.invoke takes its first argument, casts it to x.p_2, and null-checks it as "$this$ModalBottomSheetLayout". The null-check message shows that this is the receiver of the ModalBottomSheetLayout content lambda. That receiver is a column scope, so the unclear name only hides the real type. Related code is being moved off similar unclear names in the same way. AnimatedVisibilityBlock switches x.q_2.a to ColumnScopeInstance.INSTANCE, and ProgressScreenContent moves to BoxKt, SizeKt, PaddingValues and BoxScopeInstance.

The fix is to import androidx.compose.foundation.layout.ColumnScope and cast to that instead. I use the interface rather than ColumnScopeInstance because the lambda receives whatever scope the sheet layout passes in, and it should not assume the concrete singleton. If the value passed at runtime does not implement ColumnScope, the cast throws, so I need to confirm the caller really supplies one. A test should open the sheet and check that the options render with no ClassCastException.